Pressing the login buttons sometimes does nothing: when the click handler's outer condition is false, no login is attempted at all. Also, when the entered credentials fail validation, the error message may not actually appear in the error state. Both paths should show the user a result.

In the click handler, each of the two login-related branches only calls attemptLogin inside an enclosing if. When that condition is false there is no else, so the click silently falls through and nothing happens. The fix is to add an else to both that calls attemptLogin, so every press leads to a login attempt whether or not the outer condition holds. I am not changing how the payRequested flag is set inside those branches.

In the validation failure branch of the login method, the code currently writes the localized text straight into errorView before calling setState(LoginState.STATE_ERROR). setState probably redraws errorView from the errorMessage field, which would overwrite text set directly. So I assign errorMessage instead and let setState render it. The placeholder text "BUG THIS 1" stays as it is. I still need to check that setState really reads errorMessage for STATE_ERROR. Tests should check that a click with the outer condition false still reaches attemptLogin, and that invalid input shows the expected message once the view is in the error state.